The weekday card code is hard to follow because its names disagree with what the values hold. The category callback labels its second argument as a category link and its third as an image, but the network helper sends the image second and the "linkok" field third. Elsewhere a parameter called "language" is really a search term, the fallback title is called a language, and magic literals stand in for a month and a colour. I want names and constants that say what the values actually are, with no change in behaviour, so that nobody wires the image and link the wrong way round.

The weekday card gets its data from NetworkUtils.findCategoryImage, which calls CategoryCallback.onCategoryFound with the title, then the image (the "imagemok" field, or "imagem" when that is empty), then the "linkok" field. In NewMain the anonymous callback names these categoryTitle, categoryUrl and imageUrl. So the second slot, which holds the image, is called a URL for the category, and the third slot, which holds the link, is called the image. The values still reach updateWeekdayUi in the order they arrive, so the screen is probably fine today. The names, though, invite someone to "fix" the order and break it. The interface does the same thing: its third parameter is named imagemOk even though it carries linkOk.

I will rename the parameters in onCategoryFound and applyCategory to categoryTitle, imageUrl and contentUrl, and pass them on to updateWeekdayUi in the same positional order. That keeps runtime behaviour identical. I considered swapping the order the producer sends them in, but that would touch every implementer of CategoryCallback for no gain. The producer's order already makes sense once the names are right. In NetworkUtils I rename the interface's third parameter to linkOk. I rename findCategoryImage's language parameter to searchTerm and drop the local that only copied it, since the caller passes weekdayCategoryTitle and the value is matched against "titulo". I rename fallbackLanguage to fallbackTitle, because it holds a category title chosen from DateUtils.getAppLanguage() and not a language code. I still need to look at updateWeekdayUi's own parameter names, so that its second parameter really is treated as the image and its third as the link. If it uses them the other way, that is a real bug and needs its own fix.

While I'm in NewMain I want to clear up a few other names. In addFallbackOverlay, realOverlay is found from R.id.weekdayViewPager, so I call it weekdayPager. That is the view whose FrameLayout parent receives the transparent overlay. The overlay colour 0x00000000 becomes Color.TRANSPARENT, which is the same value and needs the android.graphics.Color import. In setupDate, the month literal 5 becomes Calendar.JUNE. Calendar months are zero-based, so that is the same date. In the categories-request code, tryBase64 becomes encodedCategoriesUrl. The encoded strings and the per-language branches for "pt" and "es" stay exactly as they are, and decoding still goes through DateUtils.decodeUrl.

Some edge cases need care. The fallback path in findCategoryImage passes the constant fallbackTitle as the callback's title, not the stored "titulo". The rename must not change which value is passed. The image still falls back from "imagemok" to "imagem" when the first is empty, and "linkok" defaults to an empty string. NewMain still only logs "not found" and errors, so the card keeps its layout text. A null or empty decode result still skips the request.

Nothing outside these two files should need edits for the interface change. Java parameter names are not part of the method signature, so other implementers of CategoryCallback still compile. It is still worth searching for them and aligning their names too.

A test should pin down the argument order. Given JSON with a matching "titulo", plus distinct "imagemok" and "linkok" values, the callback should receive the image second and the link third. With an empty "imagemok", the second argument should be "imagem". When only the language fallback title matches, the title argument should be that fallback constant. On the NewMain side, a check that updateWeekdayUi receives the image in its second slot would guard against a future swap.